The shared enums AppState, NetworkType and Orientation sit in a general utilities models package, mixed in with real models. This makes them hard to find and blurs the package layout. They should live in a dedicated enums package. Every consumer should import them from there.

This file imports AppState, NetworkType and Orientation from utilities.models, next to the helpers TimeHelper and UUIDHelper. These types are enumerations, not data models. The project is reorganizing so that such enums sit in a top-level enums package under seclibng. Once they move, every import that points at utilities.models breaks. So this file and each other consumer has to point at the new location. Other consumers include the lifecycle setter code and LifeCycleEventUseCaseImp, where ChannelEvent is also moving, to a utils package. I am only changing imports here. Nothing in the file body needs to change, because the simple names stay the same.

I could keep typealiases in the old package for compatibility. But a clean move keeps one source of truth, and the compiler finds every stale reference for me. I still need to check whether anything serializes these enums by fully qualified name, for example through moshi adapters or kotlinx Serializable metadata. A test should confirm the module compiles. It should also confirm that serialized output, such as enum values in emitted events, is unchanged.